The betslip screens still show raw, untranslated text in two places. The badge on a live leg is hardcoded as "LIVE". The bonus detail view lists the selected tab by its enum constant name, so users see "ACTIVE" or similar instead of the localized tab title. Both spots should use the same localized strings as the rest of the screen. That means a localized live badge, and in the bonus detail the same tab title that the bonuses section tabs already show. Users in every locale should then see consistent, translated labels.

In mapLeg, a live leg builds JalvedorLegState.LegMode.Live with the literal "LIVE" as its first argument. Most other labels in this mapper go through stringProvider.getString with a StringKey. There is a key for it, StringKey.BETSLIPCONTAINER_CONTENT_LEG_BADGE_LIVE, so I swap the literal for that lookup. The other Live arguments stay as they are: the empty strings, totalScore, gameTime.orEmpty(), false and null. Adding the call makes the line too long, so I break the arguments across lines.

The second problem is in createBonusDetailState. It passes selectedTab.name into the listOfNotNull of detail lines, which exposes the BonusTab enum constant's name to the user. mapBonuses already holds the correct mapping inline: ACTIVE maps to the AVAILABLE_TITLE key, and every other tab maps to the SHOP_TITLE key. I could copy that conditional into createBonusDetailState, but then two copies would have to stay in sync. Instead I pull it out into one private extension on JalvedorStateMapper, since both callers are extensions on that type and need its stringProvider. I'll call it bonusTabTitle. mapBonuses gets shorter, and the detail state uses the same title the user just saw on the tab.

On edge cases, the helper treats any non-ACTIVE tab as the shop. That matches current behaviour, but if BonusTab ever gets a third value it would quietly be labelled as shop. That is a known limit and I won't change it here. The selected tab was never null when passed as a name, so listOfNotNull still drops only a missing description or expiry. The title now comes from the string provider, so its value depends on the translations present. It's probably worth checking that the AVAILABLE and SHOP title keys, and the live badge key, have entries in every locale.

Tests should build a live leg and assert that the Live mode's badge equals what a fake stringProvider returns for the LEG_BADGE_LIVE key. For createBonusDetailState, one test per tab should check that the detail lines contain the localized tab title and not the enum name. A quick check that mapBonuses still produces the same tab titles and selection flags would guard the refactor.